The range class's public and delegating methods all use opaque parameter names such as i, j, k and l. Examples are checkAreaIndex, addArea, setArea, contains, getCellFormat, getContainingArea, getArea, getSheet, removeArea and removeSheet. Anyone reading or calling these has to guess whether an argument is a row, a column, or an area or sheet index, and which corner of a rectangle it names. I want the parameters in every layer of this class to have descriptive names that state their meaning. Behaviour must not change, because callers rely on these signatures.

The class has several layers that expose the same operations. There is the locking API wrapper, which calls getLock, validates through CopyUtil or checkAreaIndex/checkSheetIndex, forwards the call, then calls releaseLock. There is the default implementation, which calls into CellRange3.this. There is a hook wrapper that tries a delegate and falls back to getDefaultImpl when hookHandled stays false. Finally there is a final-method adapter that forwards to owner.getDefaultImpl(). In all of these the parameters are named i, j, k, l. That tells a reader nothing about which value is a row, which is a column, and which is an area or sheet index.

The meaning can be read off the validators. CopyUtil.checkRowAndCol takes a pair, so two-int methods like contains and getContainingArea are row then column. CopyUtil.checkRowsAndCols takes four, so addArea and setArea take a rectangle. The order row first, col first, row last, col last matches the getRow1/getCol1/getRow2/getCol2 accessors. Single-int methods like getArea, getSheet, removeArea and removeSheet are checked against getAreaCount or getSheetCount, so they are indices. I will use row/col, rowFirst/colFirst/rowLast/colLast, and index.

I am only renaming parameters. I could also rename locals such as i1, k and flag, add Javadoc, or fix the missing finally around releaseLock. The existing comment already flags that an exception skips releaseLock. Each of those is a separate concern, though, and mixing them in would make this change harder to check. Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses are unaffected. The renames must be consistent within each method body, or they will not compile. That makes the compiler the main safety net.

I need to watch a few cases. Some methods already have a local named i or k, as in getContainingArea's int k. Once the parameter becomes row or col, nothing shadows it and those locals keep working. The getArea(CellRange, int) overload gets index on its second parameter only. The default getArea(int) delegates with null. removeSheet's last-sheet guard, which throws PasteError.eLastSheet when getSheetCount() is 1, stays exactly where it is, after the index check. The hook wrapper's getCellFormat uses its parameters twice, once for the delegate and once for the fallback, so both uses must be renamed.

Nothing outside this file should need to change, because Java callers pass arguments by position. Interfaces these classes implement may still use the old names. I should probably check them for consistency, but that is not required for correctness.

Since behaviour is unchanged, no new test logic is needed. The existing tests for area and sheet bounds checking, the last-sheet refusal, and row/column validation in contains and getContainingArea should still pass unchanged. One useful thing to pin down, if not already covered, is the argument order for addArea and setArea. A test should confirm that a rectangle given as rowFirst, colFirst, rowLast, colLast is reflected by getRow1, getCol1, getRow2 and getCol2. That way the new names are known to match the real semantics.